The order list view model still returns the project's own Observable2 wrapper from loadOrderList. The other view models and contract models are moving to RxJava 2's io.reactivex.Observable. This one should follow, so that callers and list loaders get a consistent reactive type and compile against the same API.

Right now OrderListFragmentViewModel imports unnamed.Observable2 and declares loadOrderList(map, loadType, adapter, type) as returning a raw Observable2. The method picks a url by switching on type. Its comment says some types use one endpoint and page by saleOrderId, while every other type, including 8, uses the other endpoint and pages by packageId. Sibling view models such as ChatViewModel, StoreFollowListViewModel and MineBalanceLogViewModel, along with contract models like AfterSalesFragmentListContract$Model, are switching to io.reactivex.Observable. If this file keeps Observable2, its return value will probably stop matching what the model and the list-loading callers now produce and expect.

The fix is a type-level swap only. I change the import and the declared return type and leave the raw type as it is. The url selection and paging logic stay untouched, so nothing about which endpoint or paging key each type uses should change. I still need to check that the model call inside returns an io.reactivex.Observable, and that callers of loadOrderList do not rely on Observable2-specific methods. A build is the main check. A test could confirm that type 8 still goes to the packageId endpoint.